In SpriteSheet, the flag masks are written as opaque decimal literals. The vertical-flip test in drawFrame uses 1073741824, and clearLoadFlags uses -3 to clear the bit with value 2. Readers can't tell which bits are meant. I want these written so the intended bits are obvious, with behaviour unchanged.

drawFrame splits anim into flags and a frame index. It takes flipX from the sign bit through Integer.MIN_VALUE, and it takes flipY by masking with 1073741824, which is bit 30. The low 16 bits (anim & 0xffff) index animFrames. Having flipX named and flipY in decimal hides that the two flags are neighbouring top bits. In clearLoadFlags, ANDing with -3 only works because -3 has every bit set except the bit worth 2, and nothing in the expression says so. I'll write 0x40000000 and ~2. Both are the same int constants as before, so this is purely about readability. The byte cast still drops the high bits the same way.

The sibling sprite class and the callers that pass frame words such as 0x80000006 or 0x40000016 are getting the same hex treatment, so the encoding reads the same everywhere. No test should see a difference. If I add one, it should check that bit 30 still triggers the vertical flip and that clearLoadFlags keeps every bit except the one worth 2.